Several names in the preferences helper mislead whoever reads them. The smart-proxy setter takes its value as `isFree` although it records whether the smart proxy changed. The key for the stored app list is held in a mutable field named `allAppList0601`, a name that says nothing about what it is. The list being loaded is called `pp`. The names should say what the values mean, and the key should not be reassignable. Stored preferences, including the existing key string, must keep working exactly as before.

`changedSmartProxy` writes its Boolean argument under the `IS_SMART_PROXY_CHANGED` key, but the parameter is called `isFree`, and even the doc comment repeats that name. It reads like a leftover from some unrelated flag. I will call it `isChanged` in the signature, the `putBoolean` call and the comment. The comment's warning still holds: passing null throws when the value is unboxed. I am keeping the boxed `Boolean` type on purpose, because changing the signature goes beyond this cleanup.

The app-list key is a `private static String` named `allAppList0601`. It is never reassigned, so making it a `static final` constant named `ALL_APP_LIST` states what it is. What matters is that its value stays `"allAppListForFish"`. Changing that string would orphan every list users have already saved, so I will not touch it. `getAppList` and `setAppList` both read and write through it and need to switch to the new name. Inside `getAppList`, `pp` becomes `apps`. The behaviour stays the same: with no stored JSON it returns an empty `ArrayList`, and otherwise it returns whatever Gson parses. That includes the case the existing comment documents, where `setAppList(context, null)` was called earlier.

Since the field is private and the method name and signature types are unchanged, callers in other files should need nothing. I will still grep for `allAppList0601` to be sure. The same kind of renaming is happening in the activities, adapters and crypto helper. A useful test does a round trip: save a list, read it back through the key, and check it still resolves under `"allAppListForFish"`.